When a password-style text field's echo character is outside ASCII, the character sent to the native echo-mode call is wrong. This happens with accented or double-byte characters in the Mac script encoding. The field should echo exactly the chosen character, whatever script it belongs to.

The echo character is converted to Mac script bytes through TranslateString.toBytes into macArray, which holds Java bytes. The code casts macArray[0] straight to char and adds macArray[1] when the result is two bytes long. Java bytes are signed, so any byte of 0x80 or above sign-extends. For a single byte, the char becomes something like 0xFF85 instead of 0x85. For a two-byte result, the negative low byte is subtracted from the shifted high byte instead of being added, which also corrupts the high byte. TXNEchoMode then gets a code that does not match the intended glyph.

The fix is to mask each byte with 0xFF before it is used, so both bytes are treated as unsigned. The high/low packing stays the same, and pure ASCII results are unchanged. A test should cover three cases: a single byte at or above 0x80, a double-byte character whose second byte has its top bit set, and a plain ASCII character. For each, it should check the packed value sent to TXNEchoMode.